Two problems on the track detail screen. When the screen is opened after login, enrollment opens, but it can open again when the screen's fragment is recreated, for example on rotation. Separately, scrolling can crash when the app bar reports no scroll range yet. Enrollment should open only once per login, and scrolling should never crash.

In onCreate I read the "fromLogin" extra into launchEnrollment. The field is cleared before the simulated click, so a second LiveData emission doesn't reopen enrollment. But the extra stays on the activity's intent. When the fragment is recreated, onCreate probably reads the same intent again and sets the flag back to true. Removing the extra right after reading it makes the login trigger a one-time event. I'd rather do that than persist a consumed flag in saved state: the intent is where the trigger comes from, so clearing it there covers every recreation path that reuses the intent. Whether that includes process-death restore still needs a look.

In onOffsetChanged, maxScrollSize is captured from the first non-null layout. It can be zero if the layout hasn't been measured or can't scroll. The percentage then divides by it, and integer division by zero throws. Returning early while maxScrollSize is zero avoids the crash. It also leaves the capture condition true, so a later callback with a real range still gets picked up. The comment should say the range must be non-zero.

Tests should pin down three things. A null layout or a zero range doesn't throw. A later non-zero range is still captured. A recreated fragment doesn't set launchEnrollment again.